The save/restore overrides in the Tile_2_Fragments activity name their Bundle parameter TVV. The name says nothing about what the bundle holds, and it breaks with the usual Android naming. Sibling activities have the same problem with names like sunscreen, terror, psharedPreferences and getMyAnim. Anyone reading the restore logic has to work out what TVV is before the state handling makes sense.

Rename the parameter so it plainly names the saved instance state. The keys, the restore order and the behaviour must stay exactly as they are. This is a readability cleanup with no functional effect.

Today onSaveInstanceState writes five editing flags under ETa, ETb, ETh, ETalfa and ETbeta. It writes the text of the five fields under the matching keys ending in _s, and transitionPos under TRANS_VIEW, then calls super. onRestoreInstanceState calls super first. It then reads the flags back, sets text only on fields whose flag is false, applies inputHelper.setReadOnlyStyle to each field, and finally overwrites transitionPos with the saved TRANS_VIEW. All of this goes through a Bundle parameter called TVV in both methods.

The logic has no bug. The problem is the name alone. TVV tells a reader nothing, and the nearby comments already talk about saved values and about onCreate reading TRANS_VIEW. So a reader has to translate TVV into "saved instance state" in their head. The Android convention, and what onCreate in these activities already uses, is savedInstanceState. Using the same name in the save and restore overrides makes the three lifecycle methods read alike. It also makes the comment about TRANS_VIEW being read in onCreate easy to follow.

I considered a shorter name such as state or outState, since onSaveInstanceState's parameter is often called outState. I'm going with savedInstanceState in both methods because the same cleanup in the other activities matches names to the framework's wording. One name on both sides makes the pairing of keys between save and restore easier to scan. The name only matters inside each method, so a single word choice across both is just for consistency.

The edge cases all concern keeping behaviour identical. No key strings change, so bundles saved before the rename restore fine. The order stays the same. In restore, super runs first and the flags are read before any setText, as the comment requires. In save, super runs last, after all the puts. The conditional setText calls keep their negated flags exactly as they are. I also need to check that no field or local in the class is already called savedInstanceState, so the parameter doesn't shadow something the methods rely on. A plain rename of a parameter can't affect callers, because the framework invokes these overrides by signature.

The other activities get the same kind of cleanup in the same pass. Tile_11_Fragments renames its sunscreen preferences field to prefs. Tile_52_Fragments turns psharedPreferences into sharedPreferences and transitionServerName into transitionName. Tile_46_Fragments renames getMyAnim to animationOn, and Tile_48_Fragments renames terror to numberError. Each of those needs every use of the old identifier updated too, for example the register and unregister calls on prefs in Tile_11_Fragments. The build will catch any I miss, since every old name simply disappears.

For testing, the useful check is a round trip through a configuration change. Put the screen in a mixed state: some fields computed and flagged, others typed in. Rotate the device, then confirm the typed text comes back, the flagged fields keep their read-only style, and transitionPos keeps its saved value. This doesn't prove anything new about the logic. It just pins down that the rename left the save/restore contract untouched.